The activity tests share helper code by reaching into LoginActivityTest. RegisteredActivityTest and FindPasswordActivityTest import its static dialogMsg, and FindPasswordActivityTest also calls its post and registerOnServer helpers. That makes one test class a hidden dependency of the others, and the same small helpers get copied between files. The dialog-message lookup, server calls, account setup and view-text reading should come from one shared test-support place. Each test class should then stand on its own.

RegisteredActivityTest currently imports dialogMsg statically from LoginActivityTest. It uses it to read the text of the latest dialog's msg_dialog_tv, both in a direct assertEquals and inside the TestSupport.idleUntil predicates for the wrong-code and register-success messages. That ties this test to another test class's package-private helper. LoginActivityTest is being stripped of dialogMsg, post and registerOnServer as they move into TestSupport, so this file has to follow. Otherwise it stops compiling.

I could keep a private copy of dialogMsg here, as RunMachineHomeActivityTest once did with its own text helper. But copying helpers between test classes is the problem I am fixing. So I switch the static import to TestSupport.message and replace each dialogMsg() call with message(). The behaviour should match the old helper: the latest dialog's message text, or null when there is no dialog or no such view. The null case matters little here because idleUntil only polls after the empty-phone dialog already exists. That needs checking in TestSupport. Nothing else in this test changes. It still reads the SMS code through server.lastSmsCode, clicks the single dialog button and asserts that the activity is finishing. The test itself should keep pinning the empty-phone message, the 59-second countdown, the wrong-code error and the success dialog that closes the screen.